When a new doctor agrees to the terms and reaches the basic information screen, the rows should show their arrows, because that doctor is allowed to change those details. Without the arrows the screen wrongly suggests the rows are read-only.

In onCreate, GuideBasicInfoActivity calls setContentView before it reads the intent and sets mIsEdit and mIsCanCreateHosp. The comment there says the view setup and initArrow call into the presenter, so the row arrows are probably decided while mIsEdit still has its default value, which hides them. The presenter is already created before the layout, so I keep that and only move setContentView until after the edit flags are set. Adding a separate arrow refresh later would also work, but it would leave the ordering trap in place. While I am in this code, both restartApp branches fall through and go on using a null mDoctorBasicInfo, so each one needs a return.

The city lookup also leaks cursors. It reassigns city_name without closing the old cursor, and it skips the close on paths where nothing matches. I close the cursor before each reassignment and after each failed match. I also close db in onDestroy, which I need to check against where db is opened.

The test logs in, agrees to the terms, asserts that the resulting activity is GuideBasicInfoActivity, and checks that the arrow inside layout_name and inside layout_job_title is VISIBLE.